JSON handling across the app goes through an unclearly named mapper class with single-letter methods (h, i, r, q), so nobody can tell at a glance what parses and what serializes. We want the standard Gson calls used directly, with stored data read and written exactly as before.

In ExamsFragment, when a custom tab list is stored under AuthenticatorService.custStatsTabsKey, the code clears allTabs and parses the stored string with f_2.i. The target type comes from ij.a_2.c(List.class, StatisticsTab.class).f(), and any exception only prints a stack trace. Nothing here is broken, but the meaning of f_2 and its methods is unclear, and other classes use the same mapper: QRCodeFoodCardDialog, FoodCardDialog, AccountRepository, HomeworkAdapter, UpcomingExamsFragment and ChildAccountDao. I'll switch all of them to new Gson() with fromJson and toJson, keeping each call site's structure as it is. I'm not adding a shared wrapper, because that would just rename the unclear helper.

I'm keeping the type-token expression as it is. I still need to check that it yields a java.lang.reflect.Type that Gson's fromJson(String, Type) accepts. Otherwise the call probably resolves to the Class overload and returns untyped maps. AccountRepository writes toJson(null) for the child slot, and readers compare that value against the text "null", so the output must stay "null". Tests should round-trip a StatisticsTab list and MigrationState, and check that the empty child slot reads as "null".